When the `binding` field of RegisterSuccessActivity is still null as the click listeners are wired, the failure goes through `k_2.i`. That is an opaque helper from the `F8` package, and its name tells a reader nothing. Other screens in the app use the same helper for the same check. We want these uninitialized-property guards to go through a helper whose name says plainly that an uninitialized property was accessed. The thrown exception should still name the field. This makes the code and any resulting crash easier to understand.

In RegisterSuccessActivity, the code sets listeners on five binding views one after another: `S`, `O`, `R`, `P` and `Q`. Before each one it reads `this.binding` into a local and checks it for null. If it is null, it calls `k_2.i("binding")` and then `throw null`. The comment above the first check says the method throws with the field name. The `throw null` after it is probably only there so the compiler treats the branch as ending. The trouble is readability. `F8.k_2` and its method `i` are unclear names, so a reader has to look them up to learn that the branch reports an uninitialized lateinit-style property.

I'll replace every call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same string, and swap the `F8.k_2` import for `Intrinsics`. I'll keep the `throw null` statements and the null checks as they are, so control flow doesn't change. I could write a small local helper or throw an exception by hand. Using the standard runtime intrinsic is better because it is the known Kotlin entry point for this exact failure. The same swap is needed in the other call sites that use `k_2.i`, such as LocationActivity, CameraActivity, the profile, bank-details and business-profile listeners, MyOrdersActivity, PaymentAlertsActivity, RetryOrVerifiedAction and LocationClickListener. Where a file wrote the fully qualified `F8.k_2.i`, it needs a new `Intrinsics` import. I still need to check whether anything uses `F8.k_2` for other methods before thinking about touching that class.

A test should open this activity with `binding` left null and confirm that an uninitialized-property exception is thrown and that its message names "binding". It should also confirm that with a valid binding, all five listeners are still attached.